On both the hourly and the monthly checkout screens, the personal-info and car-info rows should show the signed-in user's details and default car, and they should update when that data changes. One case is saving a new plate from the car dialog during checkout. The row should then show the new plate without the user leaving and reopening the screen. Tests should confirm what the rows show when checkout opens and again after the car is edited.

Both payment fragments already subscribe to user changes through `UserUtils.observeUser`. In `BookingPaymentFragment` that subscription calls `bindDeal()` to redraw the price and buttons, and in `MonthlyBookingPaymentFragment` it calls `updateSummary()`. The fix registers a second observer in each fragment's setup, an `ObserverAdapter` built from the fragment and a number: 1 for the hourly screen and 16 for the monthly one. I can't tell what that number stands for from its name. It probably selects which binding or handler the adapter drives, and I need to check that before relying on it. I keep this as a separate observer instead of putting the row text into `bindDeal()` or `updateSummary()`. Those methods are scoped to pricing and summary, and a second registration leaves them as they are.

The tests should pin down the visible text. In the hourly and monthly card-payment flows, `personalInfoItem` should equal `UserCache.requireUser.summary` and `carInfoItem` should read "7ABC123, 2019 Honda Civic, Blue" before continuing to the confirmation sheet. In the flow that edits the car, after the PUT to `api/v4/cars` and the cache update to "8XYZ789", the row should read "8XYZ789, 2019 Honda Civic, Blue". That check belongs before waiting for the confirmation sheet, and it shows the row follows later user changes, not just the first bind. The car text is plate, year with make and model, then colour, joined by commas.